The dependency-injection factories, including the one that supplies CategoriesApi from AppModule3, are written against types whose names (p7.c_2, k8.a_2, p7.b_2.d) give no hint of what they are. That makes the wiring hard to read and hard to check against the standard injection contracts the rest of the project expects. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so they can be read and maintained like ordinary Dagger-generated code. Their observable behaviour must not change.

CategoriesApiFactory holds the AppModule3 instance plus three providers for the DealsCache, the ObjectSerializer and the Application. It implements p7.c_2<CategoriesApi>. Its static provideCategoriesApi passes the module's result through p7.b_2.d. The names say nothing. From how they are used, p7.c_2 is probably the factory contract, k8.a_2 a provider, and p7.b_2.d a non-null check on a @Provides result. RepositoryFactory, AlvoVelConfigStorageFactory, ApplicationDataFactory, StorageFactory and AnalyticsFactory use the same three names in the same places, so this is a cross-cutting change.

I will make the factory implement dagger.internal.Factory<CategoriesApi> and type the fields, constructor and create parameters as javax.inject.Provider. The return value will go through dagger.internal.Preconditions.checkNotNullFromProvides. I am using the real library types rather than adding my own aliases, because those are what Dagger's own generated factories use and what readers recognise. The provider types stay raw, as they are today. The existing comment about swapped argument order still applies, since all three parameters keep one declared type. It is worth rechecking that the call sites still pass dealsCache, objectSerializer and application in the right order.

Some related parts still need a look. Every component or caller that calls create() or the constructor must now pass javax.inject.Provider instances. The get() body must call the provider's method by its real name. The former classes may be removable once nothing references them. A test should cover three things: get() hands the module a DealsCache, ObjectSerializer and Application taken from the matching providers; get() returns what the module produced; and a null from provideCategoriesApi is rejected at this point rather than passed on.